The command builder routes the colour brightness and the white-temperature brightness through a private helper that just returns its argument unchanged. It adds indirection and suggests a brightness transform that does not exist. Remove it without changing any bytes the builder emits.

Right now the builder rebuilds the incoming color as a new Util.UIColor with identity(color.brt()). It rebuilds whiteTemp as a new Util.CoolWarm with identity(whiteTemp.brt). identity returns its input untouched, so the calls do nothing. A reader could take them as a hook for dimming or gamma, especially with MIN_DIM and MAX_DIM defined just above. That is misleading. I'll pass the brightness values straight through and delete the helper. I'm keeping the reconstruction of both objects and the copying of c and w into the new CoolWarm, because the later byte layout may rely on those fresh instances.

I considered making identity do real work with the MIN_DIM and MAX_DIM bounds. That would change the output, which is a separate decision. A test should confirm that the 10-byte result for some sample color and white-temperature inputs is identical before and after. It should also confirm the method still returns null when both inputs are null.